The purchases listener still uses the old package locations for ProductInfo and BannerAdListener, and old method names on the banner listener and AppDataManager. The activities now implement the banner listener from the ads package with refreshBannerAds, and ProductInfo comes from playbilling. The listener needs to use these same shared types and names, so that it compiles and the current activity's banner ads refresh once purchases have been checked.

Right now the listener imports ProductInfo from app.billing and BannerAdListener from app.listeners. It then casts GlobalApplication.currentActivity to that listener and calls onPurchasesChecked. It does this in two places: the branch that doesn't store anything, and the branch that stores each purchase and then sets the "get_purchased_inapp_billing_client" preference. The storing branch calls AppDataManager.insertSubscriptionFromPurchase with each Purchase and its computed expireTime.

Activities such as GameActivity and StaplesActivity now import ads.BannerAdListener and playbilling.ProductInfo, and they override refreshBannerAds. TaskCompleteListener3 has also moved to ads.BannerAdListener and calls refreshBannerAds. If this file keeps pointing at the old interface, it either stops compiling once that interface is gone, or it casts the activity to a type it may not implement. I could keep the old interface as a bridge, but that would leave two names for one idea. Pointing this file at the shared types is simpler. I'll use insertSubscriptionDetail with the same (Purchase, long) arguments. I still need to check that AppDataManager exposes it with that signature.

The null check on bannerAdListener stays as it is, and the expireTime formula and the loop over the list stay unchanged. Everything else I leave alone; this is a rename alignment only. A test should fake a current activity that implements ads.BannerAdListener. It should then check that refreshBannerAds fires in both branches, that each purchase is stored with its purchase time plus the existing offset, and that the preference flag is still written in the storing branch.